When the browser cannot read its configuration file, the static browserConfiguration in MainFrame stays null. Any code that reads an entry from it then fails on null instead of getting defaults. The browser should keep working with default behaviour whenever no configuration could be loaded.

MainFrame holds browserConfiguration as a static field that starts as null, and main is probably the only place that assigns it, from the ConfigurationProvider. If main can't read the configuration file, the field stays null. Each consumer then has to guard against null or throw a NullPointerException on its first getEntry call. The JGridLoginModule constructor used to call config.getEntry for its preparer and callback handler, so it would have been exposed to that null, though it has stopped reading anything. The simplest fix is to start the field as EmptyConfiguration.INSTANCE. getEntry on that object returns the caller's default, so lookups fall back cleanly. Adding null checks at every read site would scatter the same guard across the code and miss future readers.

I still need to check for code that tests browserConfiguration == null to detect a missing configuration. Such a check would never fire now and should change. The field's initial value also needs the EmptyConfiguration import. A test should start the browser without a readable configuration file and confirm that entries come back as their defaults with no NullPointerException.